Several router screen test classes each carry their own private copy of the same helper: take the screen the app just asked to open, check it is the expected one, and start it. This one does too. The copies can drift apart, and screens reached by a tap are started differently from screens a test opens directly through the shared session. Every test should reach the next screen in one shared way, so the tests for channel and band-steering options behave the same as the rest of the suite and stay consistent with it.

Right now this test class has a private generic `next(Class<T>)`. It pulls `RouterSession.nextStartedActivity()` and asserts that the intent's component class name matches the requested type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. `pick` uses it to reach `RouterHostSettingsOptionsItemActivity`. The two tests use it to reach `RouterHostSettingsOptionsActivity` and `RouterHostSettingsOptionsForBSActivity` after tapping `tv_wlan_band_options`. The guest network and WAN screen tests have near-identical copies.

The real issue is that these copies bypass `RouterSession.start`. `RouterSession.start(Class)` already routes through `start(Intent)`. Any preparation the session does when it opens a screen probably lives on that path, and the private helpers skip it for every screen reached by a tap. I want one `RouterSession.next` that does the same class-name check and then hands the intent to `start(intent)`. That way a followed screen is set up exactly like one opened directly. I could leave each class's helper in place and just swap `buildActivity` for `RouterSession.start(intent)` in each one. That would still leave several copies to keep in step, so putting it on `RouterSession` is cleaner. `RouterSession` will need the static `assertEquals` import for the check.

In this class, I delete the private `next` and call `RouterSession.next` in `pick` and in both tests. `Activity` is still needed by `deliver` and `pick`. `Intent` and `Robolectric` may become unused, so the imports need a look. The other test classes get the same replacement. Once the session's start path handles the phone's Wi-Fi state, probably including the BSSID, the tests that set a BSSID on the shadow `WifiManager` themselves can drop that setup. Whether they really can is worth confirming as I touch them.

Edge cases stay as before. If nothing was started, `nextStartedActivity()` returns null and the call fails with a null pointer rather than a clear message. An intent without an explicit component would fail the same way. A wrong screen fails the `assertEquals` and shows both class names, which is the useful signal. The existing tests are the check. The 2.4G channel pick still shows "6" on `dtiv_wlan_settings_options_channel`, and the band-steering 5G power pick still shows the week string. Both must still pass when every hop goes through the shared session path.